The reader engine has three related problems. After moving to a new chapter, the "previous chapter" it keeps is actually the new chapter, so anything that relies on it sees the wrong content. When a custom font is set, chapter titles are measured with the body font instead of the title font, so title layout can come out wrong. And turning pages while a chapter is still loading can read the current chapter's page list as it is being swapped out, which can show the wrong page or crash. All three should behave correctly.

Chapter switching happens in two places: the block that decodes `currentDbChapter` and draws it, and the later block that assigns `tempChapter`. Both do this inside `synchronized (renderLock)` and both set `currentChapter` before they call the shared routine that sets up the new page. That routine is the one that keeps the `loadingInProgress` guard. It writes `previousChapter = currentChapter` and then `nextPage = currentPage`. Because the caller has already replaced `currentChapter`, that assignment stores the new chapter, not the one it replaces. So `previousChapter` and `currentChapter` end up pointing at the same object, and the old chapter is lost.

I'll record the outgoing chapter in each caller, just before it overwrites `currentChapter`, and drop the assignment from the shared routine. The other option is to make the shared routine take the old chapter as an argument. That changes its signature for every call site and still depends on callers passing the right value. Setting it at the point of replacement is simpler, and it stays under `renderLock` in both callers. I'll rewrite the routine's comment so it says callers now own this step, and I still need to check for any other path that assigns `currentChapter` and would need the same treatment. The `nextPage = currentPage` handoff stays where it is, because `currentPage` has not changed yet at that point.

In the title-measurement code, when `customTypeface` is non-null the code calls `applyTypeface(customTypeface)` rather than setting the title typeface on `measurePaint`. So with a custom font selected, titles are measured with whatever that call leaves on the paint, probably the body face. That doesn't match how titles are drawn, so line breaks and heights drift. It is possible that call also changes other paints, which I should confirm. The fix is to use `ReaderSetting.getInstance().getTitleTypeface()` for measuring in both branches. The branches become identical, but I'll keep the structure for now instead of reshaping the surrounding logic.

`advanceToNextPage` and `advanceToPrevPage` touch the same fields as chapter loading: `currentPage`, `nextPage`, `pageDirection`, and `currentChapter.getPages()`. They do this with no lock at all, while loading swaps `currentChapter` under `renderLock`. A page turn that runs during a swap can check bounds against one page list and index into another. It can also draw a page from the old chapter onto `mainCanvas` after the new one is in place. I'll wrap the whole body of each method in `synchronized (renderLock)`, including the `hasNextPage()`/`hasPrevPage()` check, so the check and the move happen as one step. The early `return` inside the block releases the lock normally. Java monitors are reentrant, so if either `has...Page` helper also takes `renderLock`, nothing deadlocks. The page-turn logic itself does not change: same index arithmetic from the 1-based `pageIndex`, same draws to `nextCanvas` and `mainCanvas`, same `viewHelper.invalidate()`.

The cost is that the canvas draws now run while holding the lock, so a page turn can wait for a chapter decode to finish. Waiting briefly is better than showing a mismatched page or throwing an index exception. I should also check whether `viewHelper.invalidate()` could call back into code that waits on another thread that needs `renderLock`. If it only posts a redraw, that is not a problem.

Tests should check three things. After loading a new chapter, `previousChapter` is the chapter that was displayed before and not the same object as `currentChapter`. With a custom typeface set, title measurement gives the same widths as with the title typeface. And a page turn running alongside a chapter load never throws and always leaves `currentPage` as a member of `currentChapter.getPages()`.